When a user view is given the uid of a person who isn't cached yet, the person gets fetched into the store, but the view's avatar and initials stay blank even after the data arrives. Only the online dot ever refreshes. The view should show the person's picture and initials once they are fetched, so users don't see empty contact badges.

Right now CalbezoUserView.setUid fills in the avatar and initials when the person is already in PersonStore. Otherwise it triggers a fetch and leaves those views empty. The existing update handler only toggles the online_dot visibility, so nothing ever redraws the picture and initials after the fetch. setUid's doc comment admits as much. I need a signal that a specific person has landed in the store. I'll subscribe to a PersonFetched event on the Bus and re-run setUid for this view's uid when the event's person matches. That reuses the cached path instead of duplicating the rendering logic.

Guarding on e.person.getUid().equals(uid) matters, because every view on screen receives every fetch event. Re-calling setUid should now hit the cache, so it probably won't re-fetch or loop, but I should check that the store actually caches the person before posting. uid could be null if the view was never given one, so the comparison goes from the event side. Elsewhere, the store has to post PersonFetched after a fetch completes, and the view must be registered on the Bus. A test should show that an uncached uid ends up with its initials and avatar shown once the event is posted, and that a view with a different uid is left alone.